On the question detail screen, a voice reply that is playing loses its playing animation as soon as the reply list binds its rows again, for example after a layout change or a refresh. When the clip then ends, the reset can land on some other reply's view, so the right row's icon may never return to its idle image. Discussion comments were already fixed for the same problem and have a test for it. Question replies need the same behaviour: the playing reply keeps animating across rebinds and goes back to idle when its clip finishes.

Today `ReplyListAdapter`, while binding an audio row, writes the row's `id_recorder_anim` view into the shared `viewanim` field for every row it binds, whether or not that row is playing. If the row matches `mCurrent` and `MediaManager.isPlaying()` is true, it sets the `play` background, but it reads the `AnimationDrawable` to start from `holder.audio`'s background, not from the view it just changed. Every other row gets `adj`.

That gives two faults. First, the drawable that gets started is probably not the one on the anim view, so after a rebind the new view shows the `play` frames but the animation does not run. Second, `viewanim` ends up pointing at whichever row was bound last. Completion handling presumably resets `viewanim`, so when the clip ends it resets an unrelated row, and the playing row is left stuck on `play`. A rebind into new views, where the old view is thrown away, shows both faults at once.

My fix keeps the found view in a local `anim`. I give it to `viewanim` only inside the playing branch, so the field always names the view completion should reset, and I start the drawable taken from that same view's background. Idle rows set `adj` on their local view and leave the field alone. One other fix would be to call notifyDataSetChanged on completion and let binding reset everything, but that depends on the completion path, which I would still need to check. The narrower change keeps the field's meaning intact. The null check on the anim view stays in both branches. If nothing is playing, or `mCurrent` points at a row that is not on screen, the field keeps its last value. Today, in those cases, every audio row that is bound overwrites it instead.

The discussion test already runs this exact scenario inline. I move it into a static helper in `QuestionsTest`. The helper takes the screen and a supplier that finds the row again, because the row's view changes after a rebind. `DiscussionsTest` then calls it through a static import and can drop its `AnimationDrawable`, `LinearLayoutManager` and `RecyclerView` imports.

The new question test adds two voice replies, cloned from the existing reply `r1`. Each gets `ext5` set to 1 and an amr attach path, plus create times that put them in a set order. The test marks external storage as mounted and makes the media player report a 3000 ms clip, then opens the question. The helper clicks the row's `recorder_length`, waits until playback starts, and forces a full rebind by setting a new layout manager and clearing the recycled pool. It then checks that the new anim view's drawable is running. After idling past the clip's end, it checks that the same view's background was created from `adj`. The added replies are removed in a finally block so other tests see the usual fixture.